The sequence-string workers, both single-protocol and multi-protocol, lose messages when one message in a batch throws while being parsed. The remaining messages from that pass never come out, and later outputs can come out under the wrong respID. Every other message should still be processed and published under the respID it was submitted with, even if a neighbour in the same batch is malformed, for example one field short of what the protocol expects. Callers match replies by respID, so losing messages or shuffling their ids breaks request/response correlation.

The XML adapters show the pattern behind this, and the seqstr workers probably follow it, though I still need to check their MsgAnalyse. The loop drains everything in getQueue into a local ConcurrentLinkedQueue, then handles each entry while polling idQueue in lockstep. If a message throws out of that loop, or the pass returns early, the rest of the local snapshot is lost. Those messages have already left getQueue, but their ids are still in idQueue. The next pass then pairs fresh data with stale ids, so the damage reaches later messages too, not just the failed batch.

A per-message catch would only cover exceptions. My fix is the one I'm putting into the XML adapters: record getQueue.size() at the start of the pass and poll getQueue directly up to that count. Anything not yet polled stays in getQueue with its id still next in idQueue, so a throw or an early return leaves the rest correctly paired for the next pass. Data that arrives during a pass still waits for the following one, as it does now. I'll also make isStop volatile, because destroy() sets it from another thread.

I want a test that throws reliably without touching the config files. The command item's ITEM_SEQ can be changed at runtime through EngineManager.modelCfgMap. On the single-protocol cfg that is getCMD_CFG(). On the multi-protocol cfg it is the DATA protocol's CMD_ITEM. Setting it to 6 for single and 7 for multi puts the command in the last field. Then "PASS,DEV001,88,1,2" and "DATA,1.0,DEV001,2,60,0" are each one field short and throw. The next message in each batch has the extra trailing field and should parse. The test drains SINGLE_OUT and MULTI_OUT first, sends the two messages to each engine, and asserts that the first output's respID is "id-next" and "multi-next". A missing output counts as a failure through the null check, not an exception. ITEM_SEQ is restored to 1 in a finally block, because the configs are shared with the other tests in the suite.

In the existing bad-input test I'll add a short "PASS,DEV001" message right after the empty one, ahead of the other bad ones. The normal config then also meets a too-short message, and "id-good" must still arrive with DEVICE_SN "DEV001".

The model configs are also expected to serialize; the engine start test writes them through an ObjectOutputStream. So SeqStrSingleProtocolItem has to implement Serializable. The multi-protocol item types probably need the same check. The XML worker test gets a matching throwing-message case, using an attribute-selecting KIND path.